The home screen's house list adapter misbehaves in several ways. If it is built with a null list, it keeps a null list and can crash later. When only a header or only a footer is set, the first or last real house is drawn as the missing header or footer. Listings with a missing bedroom, sofa or area field show the word "null" in the info line. And after scrolling, the wish tag can stay hidden on rows that do have a tag. The list should render every house correctly in all of these cases.

The constructor only assigns `houses` when the incoming list is non-null, and its comment says a null list leaves `houses` null. Any later call that reads the list, probably `getItemCount` or the bind code, can then fail on a null reference. Using an empty list in that case is simpler than adding null checks at every place that reads `houses`. It also keeps the existing rule that a non-null list is used as given. I'll update the comment to match.

`getItemViewType` returns `TYPE_ITEM` for every position when both `header` and `footer` are null. If just one is set, it still reports position 0 as the header and the last position as the footer. So a list with a header and no footer turns its last house into a footer, and the reverse. The fix is to check each view against its own position: `header != null && position == 0` for the header, and `footer != null && position == getItemCount() - 1` for the footer. I assume `getItemCount` and the position-to-index mapping in binding already count only the views that are set. That is worth confirming, because the type fix only helps if they do.

The info line joins `bedroom + sofa + "|" + squaremeter`. The guard only skips this when both `sofa` and `squaremeter` are empty. If one of them, or `bedroom`, is null, Java string concatenation prints the word "null". I'll replace each null with an empty string in that join and leave the empty-check branches as they are. For the wish tag, the else branches probably hide `wishTagView`, but the branches that set text never make it visible again. A recycled holder that was hidden earlier therefore stays hidden. Both the type_id 1 branch and the other branch need to set `View.VISIBLE` before setting the text.

Tests should cover these cases:
- An adapter built with null reports a count without throwing.
- With a header only, position 0 is `TYPE_HEADER` and the last position is `TYPE_ITEM`; with a footer only, the mirror holds; with neither, every position is `TYPE_ITEM`.
- A house with a null `bedroom` but a non-empty `squaremeter` shows no "null" text.
- A holder that is bound first to a house without a wish tag and then to one with a tag ends up with the tag visible.